Several callback classes bring the same types in under different import aliases. `ScratchcardsConsumer` and `ResponseHandlers` show up as `ConsumerAdapter` and `ErrorConsumer`, and `ConsumerAdapter` also stands for `ForwardConsumer` in other files. This makes the subscribe chains misleading to read. Use the real type names so readers can tell what each subscriber actually is.

In `ScratchcardsPlayCallbacks`, the subscribe call passes two consumers. Both are `ScratchcardsConsumer`, imported as `ConsumerAdapter`. The second wraps `ResponseHandlers(24)`, imported as `ErrorConsumer`. Elsewhere the name `ConsumerAdapter` aliases `ForwardConsumer`, which is a different class. So a reader who knows one file will misread the other. `ScratchcardsConsumer`, `ResponseHandlers` and `ActivityToastGuard` live in `com.aldatra.surplus.ui.activity`. Since `ActivityToastGuard` is already used here without an import, this file is probably in that package too. That means I can drop both alias imports and write the plain names.

I'm leaving the `PayAmountComparator as ActivityDetailComparator` alias alone for now, because it isn't part of the subscribe chain. Behavior must stay the same: the same constructors and the same integer selectors (13, 14, 24). So no new test is needed beyond checking that the project compiles. The other callback files get the same treatment for their `ForwardConsumer`, `FilterPredicate`, `ActivityToastGuard` and similar aliases.